In the chat history list, recycled rows sometimes show stale content. An item with zero minutes can still display the chat time of whatever row last used that view. An item whose expand state is still unmeasured can be measured against a line limit left over from a previous item. Each row should reflect only its own item.

This is a recycled-view problem in the adapter. In setBaseView, tvChatTime is set only when item.minutes is non-zero, and the doc comment even says the view is "not touched" otherwise. So a holder reused from a row with a time keeps showing that time. The fix is to clear it in the else branch with setText(null, ...) and update the comment to say it is cleared. The text colour stays unchanged, which is fine because empty text shows nothing. I'd rather not hide the view, because other code probably handles visibility or layout. Whether setText treats null as clearing the text still needs a look.

The EXPAND_STATE == -1 path posts GetLineRunnable to count lines after layout. If the holder's tvCmtInfo still carries a maxLines of 2 from an earlier collapsed item, the measured count is capped and the item can be misclassified. Resetting maxLines to Integer.MAX_VALUE before posting makes the measurement honest. Tests should bind an item with a time, then rebind the same holder with minutes 0 and expect empty time text. They should also bind a collapsed item, then rebind with an unmeasured long comment and check the full line count is measured.